VideoViewHolder checks the views it looks up (lytVideoItem and imgIcon) through a NullChecks helper in app.checks. Related code is moving off these in-house check and wrapper helpers. This class should use the standard Kotlin runtime null check instead, while keeping the same failure message for a missing view.

Today the constructor calls findViewById for lytVideoItem and imgIcon. It passes each result to NullChecks.checkNotNullExpressionValue with the message "findViewById(...)". After that it casts the first to ConstraintLayout and the second to ImageView. The class comment says the layout must contain both views and describes what happens when one is missing. So the check has to keep failing at construction, with the same message, rather than letting a null through. VideoViewModel is already being moved the same way. Its RuntimeChecks.checkNotNull becomes kotlin.jvm.internal.Intrinsics.checkNotNull, and the MultiTypeWrapper indirection is dropped.

I am switching both calls to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and removing the app.checks.NullChecks import. I am using the fully qualified name instead of an import, to match the style in VideoViewModel. The Kotlin stdlib probably needs to be on the compile classpath for this; I still need to confirm that. I also need to check whether anything else still uses NullChecks before the helper can go. A test should inflate a layout that is missing imgIcon and assert that the constructor throws with the "findViewById(...)" message. It should also confirm that a valid layout fills in container and icon.